Submitting the alert settings form with neither On nor Off chosen breaks the confirmation page. It should instead say "Alerts are turned off." A warnings choice submitted with the form should still be kept in the saved settings, so users do not lose their choices.

In AlertsSettingsAttributeTag the raw request parameters go into alertsMap. An unchecked box is not submitted, so its value is null, and the page shows null as Off. The confirmation text then calls alertsOnOff.equalsIgnoreCase("On"). When no On/Off radio is sent, alertsOnOff is null and that call probably throws, so the page fails where it should report that alerts are off. I'll flip both checks to "On".equalsIgnoreCase(alertsOnOff), which treats null as off. That is simpler than adding a separate null guard. While I'm there, the closing font tag is missing its ">".

warningAlerts is never put into alertsMap, so a submitted warnings choice is dropped. I'll add it beside errorAlerts. The test posts Address, Model and warningAlerts=Yes with no alertsOnOff. It checks that the page says "Alerts are turned off." and that shown() reports exactly "warningAlerts ".